The Robolectric tests for the example game each repeat the same setup to start the game. They bring up the fake server, send the log to stdout, clear the recorded events and build the activity. They also read a widget's text through a TextView cast. InitTest and InitErrorTest each hold their own copy of the start-up, and several tests repeat the cast-and-getText chain. That copying makes the tests noisy and lets them drift apart. The start-up and text reads should be shared helpers, so every test starts the game the same way and reads less cluttered.

Today InitTest's startGame calls server(), sets ShadowLog.stream to System.out, clears ExampleGameActivity.events, and builds the activity with Robolectric.buildActivity(...).setup(). It stores the controller in running so tearDown can end it. InitErrorTest has a private startGame with the same four steps. When the steps are copied, one test can change its start-up and another can miss it. For example, one might forget to clear events, and stale events would leak into the next assertion.

I'm moving that start-up into GameHost as launch(), which returns the ActivityController. It has to return the controller, not the activity, because both tests keep it to pause, stop and destroy it later. InitErrorTest needs this mid-test, when it swaps appId and appKey between two launches. launch() must also clear events on each call, because initDefeatedCodes relies on a fresh list for the second launch. I add a text(view, idName) helper too, which returns a widget's text as a String. The repeated "((TextView) widget(...)).getText().toString()" then collapses, and the TextView imports can go.

InitTest keeps its startGame wrapper, because it still needs to hand back running.get(). After this it no longer needs the Robolectric, ShadowLog or TextView imports. Several other tests move to shared GameHost helpers in the same pass. The settings tests move to loggedInWithoutPrompts and standInLogin, GameCallsTest moves to logInByName and window, and all of them use text. Nothing should change what the tests check: the same assertions must still pass. That includes "100%" on the update progress label and both initDefeated codes.